The search-writers list adapter builds its follow-button colour string and inflates its row layout through helpers with unclear names that live in unrelated packages, one under a media support path and one under a material date-picker path. The adapter should do these simple jobs with plain, standard Android and Java calls. The rows and follow-button colour must stay exactly as they are. This makes the code readable and stops it leaning on helpers nobody can explain.

In the follow-state branch of the bind code, both the following and not-following cases call android.support.v4.media.a_2.a("#") and chain .append(...) on the result. That means the helper returns something StringBuilder-like seeded with "#", which is then parsed by Color.parseColor. In onCreateViewHolder, the non-footer path calls com.google.android.material.datepicker.d_2.a(parent, R.layout.item_search_writers_adapter, parent, false). Its argument shape matches inflating a layout from the parent's context without attaching it. Neither helper has any business in those packages, and their names say nothing. I'll swap them for what they appear to do: new StringBuilder("#"), and LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, root and attachToRoot=false. That needs a LayoutInflater import.

I'd rather use the standard calls directly than wrap them in a local helper. The sibling adapters and listeners are getting the same substitution. BlockedUsersAdapter gets the inflater, and the click listeners get the StringBuilder. I still need to confirm that the old a_2.a really just seeds a builder with its argument and adds no formatting, or the parsed colours would shift. A test should bind a followed and an unfollowed writer and check the follow text ("Following" / "Follow") and the background colour. It should also check that a created row holder inflates without attaching to parent.